On a tablet, the Mine page of a signed-out user never settles. Its profile page redraws whenever the login state changes, and while redrawing it sets that state back to the value it already holds. Every such set counts as a change and causes another redraw. A repeated login state should not retrigger observers, so the page draws once and then stops.

Today `loginState` in DialogViewModel is a plain MutableLiveData. Plain LiveData notifies observers on every setValue, even when the value is the same. ProfileFragment observes it and, while redrawing, resets it, apparently to the same signed-out value. That wakes the fragment again, and the loop never ends. The field means "logged in or not", which is a state and not an event. The class already has `DistinctLiveData`, used by `flagLiveEvent` and `dismissEvent`, so I'll make `loginState` one. Setting the value it already holds will then notify no one. I could change ProfileFragment to stop writing during a redraw, but any other writer of the same value would bring the loop back. Making the holder distinct fixes it for every writer.

`resultState` is an alias of the same object, so its declared type has to become DistinctLiveData as well. The home page relies on it to refresh on true. It probably still works, because a real login goes from false (or unset) to true, but repeated true logins will no longer refresh the page, and that needs a look. A Robolectric test should host HomeFragment on a landscape tablet configuration for a signed-out user, count how often loginState notifies, and assert the count stays at two or fewer once the looper is idle. It should also throw if the count runs away.